The file utility class misbehaves at the edges. Fixed-length reads and skips give up when the stream hands back data in smaller pieces. Streams and files leak when loading, storing, copying, zipping or listing fails. A move can report success even though the source file was never deleted. Directory cleanup deletes exactly the files whose extensions are on the exempt list. Tiny inputs overflow the compression buffer. Names without an extension crash the extension-split and backup-name helpers. A remote read on an ended stream throws a null pointer error instead of timing out. All of these should behave correctly.

The fixed-length read allocates a buffer of alen bytes and calls in.read(buf) once. It treats anything other than a full buffer as a short read. skipInputStream does the same with a single in.skip(alen). Neither InputStream.read nor skip promises to deliver everything in one call, and network or buffered streams often return less. I will loop: keep reading into buf at offset rlen for alen - rlen bytes, and stop when the buffer is full or a call returns zero or -1. The skip gets the same loop. The existing partial-result branch still runs when rlen ends below alen, so a stream that truly ends early is handled as before.

Several methods open a resource and only close it on the success path. readProperties calls load before its close, and writeProperties calls store before its close. Both copyFile overloads, the zip-building loop and the jar listing work the same way. I will move the load and store calls into try blocks and keep the silent close in finally. copyFile opens the output stream inside the try, so the input stream is still closed if opening the target fails. The zip builder closes the current entry stream and zOut in finally, and the jar gets an explicit close once its entries are gathered. In the zip-entry lookup, when no entry matches and the method opened the file itself (afilename is a String), the stream is closed before the exception is thrown. A stream the caller passed in stays open.

moveFile calls deleteFile(asrc), and File.delete only returns false on failure. A failed delete therefore leaves the file in two places with no error. deleteFile(afile, isexception) will throw when delete returns false and the file still exists. Checking exists() means an already-missing file is not an error. moveFile will pass true so the failure reaches the caller. In the directory cleanup, the suffix test was negated twice: a file was deleted when !hasNoListedSuffix held, which means the listed suffixes were the ones removed. The exempt list has to spare those files, so the negation goes.

Several smaller faults cause crashes. In readRemote, rb stays null until the first successful read, probably, so on an ended stream rb.length throws a null pointer error before the timeout check runs. A null guard lets the loop reach the SocketTimeoutException. The compression buffer of asour.length * 3 is zero bytes for empty input and too small for the deflate header and checksum on tiny inputs, so I will add fixed headroom of 64 bytes. A negative ss.count is clamped to an empty id array.

Names without an extension also break two helpers. getFileExtNames subtracts aextname.length() + 1, which goes negative when there is no extension, so I will use getFileMainName instead of repeating the arithmetic. The backup-name builder only subtracts the dot when an extension exists.

Tests should pin down a few cases. getFileExtNames("") returns two empty strings. readRemoteBufferData on an empty ByteArrayInputStream throws SocketTimeoutException within a bounded time. A stream that returns one byte per read still yields the full buffer, and a skip that advances in small steps still reaches alen. Compressing an empty array succeeds. moveFile raises an error when the source cannot be deleted. Cleanup keeps files with listed extensions.